The locale settings API has accumulated many duplicate accessors that all return the same language, country or currency value, such as getUserLanguage, getUserLanguageCode and getPlaceTableLocale. Callers use different names for the same thing. Reduce this to one accessor per value and move every caller onto it, so the code reads consistently.

In the application's startup path, the place-table check calls PlaceTables.ensurePlaceTable with LocaleAwareFormatter.getPlaceTableLocale(). That method only returns getLanguageCode(); its own comment says the place table follows the language setting. The same kind of wrapper exists for currency and billing country: getUserCurrency, getUserBillingCountry, getUserCountryCode, currentCurrencyCode and others. I plan to delete these aliases from LocaleSettings. Once they are gone, both ensurePlaceTable calls have to pass getLanguageCode() directly. That covers the normal start and the catch branch that resets and reinstalls the database.

Behaviour should not change, because each alias only forwarded to the canonical getter. Other callers need the same switch. LocaleChangeHandler, UserSettingsTracker and the forum link in RealSearchActivity use the user-prefixed names, and the currency-symbol helper is merged into getIconText. Other removed helpers, such as formatAmount, probably still have callers that need a check. PlaceTablesTest should keep asserting that a table named Place_ plus the normalized language code exists after first start, now built from getLanguageCode.